The watch face gets several things wrong. When the watch is set to a non-English language and 12-hour time is in use, the am/pm indicator shows pm all day, even in the morning. If the phone changes the layout type while the face is running, the new layout never appears. The blinking colon can stay still after the face comes back from dim mode. A watch face that has been closed still reacts to settings sent from the phone. The face should show the correct marker in any language, apply layout changes at once, keep the colon blinking while awake, and stop listening once closed.

The 12-hour path formats the time with "hh:mm:a" and splits the result on ':' into hour, minutes and marker. It then picks the am row only when t[2] lowercased equals "am". sdfAmPm is built with Locale.getDefault(), so on a watch in another language the marker is the translated word. That never matches "am", and the pm row is drawn all day. The marker text is only used inside this check, never shown, so I will build sdfAmPm with Locale.US. Its markers are always AM or PM, and the existing lowercase comparison works as it is. Comparing against a table of translated markers would be more fragile, and some locales may not even split cleanly on ':'. The same formatter appears in the watch face service and in the widget's UpdateTimer, and those get the same fix so all three agree. The comments that describe locale-dependent markers need rewording to say the marker is the US one.

The layout switch in updateView compares mCurrentLayout with prefLayoutType and then calls setRectLayout and setRoundLayout on mStub. A WatchViewStub inflates only once, so changing its layout choices after inflation has no visible effect. I will call recreate() once the type differs. The new instance's onCreate sets the stub's layouts and records the type there. I keep the stub calls and the mCurrentLayout assignment as they are, since they are harmless. The existing comment above the check also needs updating, because it wrongly says the stub choices are all that change.

recreate() makes the receiver leak worse. Today the MessageReceiver is a local variable in onCreate, registered with LocalBroadcastManager and never unregistered. After a recreate, the old destroyed instance would still get the next settings message and could call recreate on itself again. It also keeps the activity alive. I will keep the receiver in a field, mMessageReceiver, and unregister it in onDestroy next to the time and battery receivers. The service's Engine has the same local-variable pattern and gets the same field and an onDestroy override.

For the colon, the awake view setup hides the lens-shading image but never restarts mBlinkAnimation. According to the comment I plan to write, the dim view and onScreenOff clear the animation, but I should check that both really do. Either way, the awake setup should start the animation on two_point_view when getAnimation() is null. That check avoids restarting a blink that is already running, which would make it jump each time the view refreshes.

There are a few edge cases. Noon and midnight in "hh" show as 12, but the marker still decides the row. A recreate triggered from inside the receiver's onReceive must not run twice. With unregistration in place, only the live instance's receiver fires. The new instance registers a fresh one in its own onCreate.

A test should start the activity through an ActivityController and deliver settings with sendBroadcastSync on "message-forwarded-from-data-layer". It should check that a changed layout type recreates the face with the other layout. It should also check that a destroyed face ignores later messages. LocalBroadcastManager is a process-wide singleton, so its instance must be cleared between tests. Otherwise one test's receivers would leak into the next. For am/pm, the test should set a non-English default locale and pin the time zone so that it is morning, then assert the am row. It should then switch zones and assert the pm row.